Tests for the list screens need to click a row by its text inside any view, such as an open picker dialog, and not only in the activity window. The only row-clicking helper today also demands a started activity, so these tests cannot reuse it.

Right now tapTitle in ListScreenRows finds the row under the activity's decor view through rowOf, asserts that a row shows the title, and clicks its clickable view. It then takes the next started activity from the shadow and asserts there is one. A new test of shared list-screen behaviour (tabs, pickers, page strip, servers, guide, offline) needs to click rows that probably start nothing, or that sit under a root other than the activity window. The current helper can't do either.

I'll move the find-assert-click steps into a static clickRow(View root, String text) and have tapTitle call it with the decor view before it checks for a started activity. That way tapTitle keeps its behaviour and its messages, and the rowOf and clickable logic stays in one place instead of being copied into the new test. A test should confirm that tapTitle still fails with "no row shows …" when the title is missing. It should also confirm that clickRow triggers the row's click when no activity start follows.